The Tidal video player fails to open on a device where no play info mode has been chosen yet. Until a mode is picked, the device settings return the play info mode key with no value. In that case the player should open normally and behave as mode 0, not fail at startup.

RoseWareSharedProvider.getPlayInfoMode starts its result as an empty string and keeps it if the provider answers without a value. It returns an int, so that empty string is probably parsed as a number. An empty string cannot be parsed, which likely breaks the player activity as it starts. The smallest fix is a default of "0" in the provider, commented as the mode for a valueless answer. I prefer that to guarding every caller of the activity, since the provider is where the missing value comes from. I still need to check how a non-numeric value is handled. In RoseTubeSharedProvider, the cache size and path lookups use `!!` on the Uri from insert, which throws on null. They should use a safe call, so a null Uri leaves the size at 0, matching the existing segment check.

In VideoPlayerTest, I call play() and then remove "play_info_mode" from RoseWareSharedProviderStandIn.VALUES. I then build TidalVideoPlayerActivity again from the same intent and assert that it is not finishing. That check pins the case of a key answered without a value.